Several Robolectric test classes each carry their own private copies of the same screen helpers. These include logging in as the seeded user, walking from the home tab through 神经衰弱 and keywords to the 粥 recipe, reading a TextView's text, and reading the latest dialog or toast message. The copies have already drifted: one version of the recipe walk checks the keyword id and another does not. I want a single shared set of these helpers that every test class uses. Then a fix to the flow happens in one place, and each test reads as its scenario rather than as setup plumbing.

Right now CookbookTest ends with four private static helpers. login() builds a LoginActivity, types 13800000000 and 123456 into the name and password fields, clicks login and idles until Constant.isLogin. openRecipe() builds TabActivity, clicks name1, moves to AnalyzeSelectorActicity, waits for the left adapter, asserts that center item 3 has id "2", clicks left row 0 and center row 3, presses next, and waits for the CookbookActivity's cookname to be non-empty. text() and dialog() read a TextView and the latest ShadowDialog's msg view. ArchivesTest holds near-identical copies, and its openRecipe lacks the KeySelect id assertion. SettingsTest has its own logIn. That duplication is the whole problem: three classes each spell out the same navigation by hand.

TestSupport already exists as the shared place for reset, idleUntil and next, so the helpers belong there as public statics. I'm adding logIn(phone, password), openRecipe(), text(Activity, id), and dialog(), along with row, type, toast and the other pieces ArchivesTest and SettingsTest need. logIn gets two overloads. One takes an existing LoginActivity, because some tests probably want to drive a screen they already hold, and the other builds a fresh one. Both return the LoginActivity, so SettingsTest can assert isFinishing() on it directly. I'm not keeping the number and password baked in the way CookbookTest's login() has them. SettingsTest logs in with both 123456 and abc123, so the shared helper has to take them as parameters.

For the shared openRecipe I'm keeping the stricter variant, the one that asserts center item 3 has id "2". If the seeded keyword data ever shifts, every caller then fails loudly at the selector instead of failing later on a confusing recipe. ArchivesTest gains that check as a side effect, which is what I want. The rest of the walk stays step-for-step the same, including idling until cookname is populated, because callers immediately read recipe fields.

In CookbookTest the call sites become TestSupport.logIn("13800000000", "123456"). openRecipe, text and dialog come in as static imports, so the test bodies calling openRecipe(), dialog().contains(...) and text(...) don't change. Once the helpers move out, the EditText, ListView, TextView, Constant, KeySelect and ShadowDialog imports go. Activity and View stay, because toggleCollect and the collected check still use them, as do the visibility assertions. Robolectric stays too, for building the guest screens.

One detail is dialog()'s null handling. The current version returns "" when the latest dialog has no msg view, so tests asserting contains(...) fail cleanly instead of throwing. The shared version should keep that behavior, and it still needs a look in TestSupport to confirm it does. toast() similarly reads toastmsg and trims. ArchivesTest uses both text(Activity, id) and text(View, id), so TestSupport needs both overloads for both call forms to compile.

No production behaviour changes, so the proof is that CookbookTest, ArchivesTest and SettingsTest keep passing unchanged in what they assert: the lock visibilities, the guest-login dialog text, collect toggling, and password changes that log in again. The only newly pinned fact is the keyword id check now applying to ArchivesTest's recipe walk too.